The payment-failure test only checks that a purchase shows "Payment failed (01)." It never checks what an inventory query does in the same failing state. The test should confirm that a caller of googleInventory is told there is no inventory, rather than getting a list or no callback at all.

The test makes SDKTxwyPassportEx.googlePay fail for "s1"/"txwy600" and waits for the toast "Payment failed (01).". That checks only the purchase path. googleInventory has its own delegate, InventoryDelegete, with two callbacks. One is txwyDidInventory(List<SkuDetails>) for a successful listing. The other is a no-argument txwyDidInventory, probably for the failure case. Nothing currently pins down which one fires when the store is in this failed state. A regression could then call the list variant with stale data, or skip the callback entirely, and no test would notice.

I am adding the check to this same test, not a new one, because the failing setup is already in place right after the purchase toast. I query the "txwy60" SKU under the same "s1" and "m" arguments. Each callback records a distinct string in events: "listed" or "no inventory". I then await "no inventory". If the inventory query never calls the no-argument callback, the await should not be satisfied. No production code is touched.